The outright header preview no longer matches the outright header state now that its fields are named after what they display. It needs to be brought up to date so the preview builds again and still renders the same sample outright header.

Right now OutrightPreview builds HeaderTabInfoViewState.OutrightState with the named arguments time, isLive, tournamentName, timeText and caption. Because the arguments are named, renaming the state's fields breaks this call even though the values are still valid.

I'll map each value by meaning and by type:
- the date string goes to dateText
- the boolean goes to isRootVisible
- the very long championship name goes to champNameText, so the preview still exercises overflow of a long champ name
- the "Закончен" TextWrapper goes to matchStatusText
- the "Победа первой команды" caption goes to outrightNameText

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently misplace values the next time the order shifts.

The modifier and the 16/8/16/16 dp padding note stay as they are. LinePreview and StatefulPreview are being touched alongside this, and their value-to-name pairing still needs a careful check that each type matches, for example booleans versus strings. The check for this preview is that it compiles and shows the same date, status, champ name and outright name as before.